When a video is opened while the phone is held sideways, and the phone is then turned upright before full screen was ever asked for, the video should stay in its normal in-page spot and remain visible. It must not be left in a full-screen container or end up hidden. This case is easy to break and nothing guards it yet, so we need a regression check for it.

The player screen seems to move its video view, xplayer_videoview, between the normal container video_ori_layout and some full-screen arrangement as the orientation changes. The risky case is starting in landscape without the user asking for full screen and then rotating to portrait. If the orientation handling assumes a landscape-to-portrait turn always means "leaving full screen", it may detach or hide the view in a state it never entered. Whether the current code already handles this still needs a look. Because the check lives in the existing activity test, I reach the player through the real flow rather than building an intent by hand. I pull the refresh layout upward with a synthetic gesture so the list has an item at adapter position 3. I tap that item and take the started intent. Then I register media info for its url so the shadow MediaPlayer can prepare.

I set "+land" before building PlayerVideoActivity and keep a reference to the video view. Next I switch to "+port" and call configurationChange. I then assert that the same view object's parent is video_ori_layout and that it is shown. Using assertSame on the original reference assumes the activity handles orientation changes itself and is not recreated, which is probably declared in the manifest and is worth confirming. If the activity were recreated instead, this check would fail on a fresh view even when the layout is correct.